This moods share fragment still looks up its child views and reports a missing one through its own small helpers rather than the standard AndroidX view-binding lookup. Its sibling fragments are moving to the standard lookup and to the shared base fragment in the common package, and this one should match. There is also a real defect. When a required view is missing, the failure path calls a helper and then returns null, so the screen can come back with no view at all. A missing required view should fail right away with a clear message naming that view.

Right now the view-creation method walks a labelled `lookup:` block. Before each check it sets `missingId` to the next ID, calls `ViewFinder.findChildViewById(missingId, view)`, and breaks out as soon as a result is null. It covers the six mood icons, the six mood group layouts, the left and right mood columns, the share layout, and the titles and subtitles. Some views are only checked for presence and never stored: `layout_mood_1`, `layout_moods`, `layout_moods_left`, `tv_subtitle` and `tv_title`. If every lookup succeeds, it builds the binding and returns `rootView`. If any lookup fails, control falls out of the block to `ThrowHelper.fail(...)` followed by `return null`.

That tail is the real problem. I can't tell from this file whether `ThrowHelper.fail` always throws. If it ever returns, the fragment hands null back as its root view, and the crash then shows up somewhere far from the missing view. The comment left in the weekly-review share fragment says the same about its own fail helper. I also want this file on the same footing as the other fragments being moved over. They now use `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and extend `com.solledor.gratitude.common.BaseFragment` instead of the `unnamed` package version.

So I'll switch every lookup to `ViewBindings.findChildViewById(view, missingId)` and import it along with the common `BaseFragment`. I'll also replace the fail-then-return-null tail with `throw new NullPointerException(...)`, keeping the same "Missing required view with ID: " message built from `getResourceName(missingId)`. Throwing directly makes the failure unconditional and removes the unreachable-looking `return null`. NullPointerException with that wording also matches what the generated AndroidX bindings throw. I'm not reworking the lookup into the generated binding's static `bind`, because the binding type here is built with a hand-picked set of fields. Keeping the labelled block keeps the change mechanical and in line with the other fragments.

The argument order flips from `(id, view)` to `(view, id)`. Since one argument is an `int` and the other a `View`, a swapped call won't compile, so the compiler checks every call site for me. I do have to keep the presence-only checks. Those views aren't stored, but dropping their lookups would silently loosen what the layout is required to contain. The `missingId` assignment before each lookup also has to stay, so the message names the first missing view and not a later one.

Elsewhere, the other fragments that still use `ViewFinder`, `ViewBindingUtils` or `ViewLookup` get the same treatment. Those are the gift subscription purchase, weekly review total days and restore-data fragments, and probably more. Once nothing references those helpers or the old fail helpers, they can probably go, but that needs a project-wide search first. The `unnamed.BaseFragment` import in other files moves to the common package too. This file already extends `BaseFragment` without an import, so after this it resolves to the common one, and I should check that it still provides whatever this fragment overrides.

A test should inflate the real layout and confirm that the returned root is the inflated view and the binding's mood icons, titles and subtitles are the expected views. A second test should inflate a layout lacking one required child, say `iv_mood_3` or the presence-only `layout_moods_left`. It should check that creation throws NullPointerException and that the message names that exact resource, not null and not a later ID.